The shift report screen's back and forward date buttons load the day's driver shifts through a second, duplicate fetch method on the view model that carries a "_2" suffix. I want a single fetch path, so that the date navigation and the rest of the screen load shifts the same way and the duplicate can go.

Today both date-navigation click handlers in ShiftReportActivity move the calendar by a day, write the result into shiftReportsViewModel.startDate, and then call getDriverShiftsList_2(). Then they disable the button that was pressed and the opposite one. Having a "_2" variant next to the plain getDriverShiftsList() suggests two fetch paths that can drift apart. I want one fetch method that reads startDate, and both handlers should call getDriverShiftsList(). I am not renaming the suffixed method and leaving it in place, because that keeps the duplication. The ordering matters: startDate is set before the call, as the comment before the first call points out, so the fetch has to read startDate and not a stale date.

In the view model, getDriverShiftsList probably needs to take over whatever behavior _2 had. That includes re-enabling both date buttons when the result arrives; I still need to check how that happens. After that, _2 and any other callers should be removed or pointed at the unified method. A test should step backward and then forward a day and check that the shifts requested match the new startDate. It should also check that both buttons are enabled again once loading finishes, including when the fetch fails.